Queries that use TOP, OFFSET/FETCH row limiting, or NULLS FIRST/NULLS LAST in ORDER BY currently go through the SQL layer without any of those clauses being honoured. They should instead fail with the usual "not supported" SQLException (error code 9074), so callers aren't handed misleading rows.

The plain-select translation in SqlStatement already rejects GROUP BY and DISTINCT, and it also rejects any FROM that is not a single table, each through SqlErrors.notSupported. It never looks at getTop() or getFetch() on the PlainSelect, though. So a query with TOP n or FETCH NEXT n ROWS ONLY is probably executed as if the limit were not there, and returns every row. The ORDER BY loop behaves the same way. It takes each OrderByElement's expression and the isAsc flag and ignores getNullOrdering(), so NULLS FIRST/LAST is dropped without any error and the ordering of nulls is whatever the engine uses by default.

Implementing these features would be a larger job. For now I'll reject them the same way as the other unsupported clauses: one combined check for TOP or FETCH, named in the message according to which one is present, and a per-element check inside the ORDER BY loop. That loop only runs when the query is not a count, so a count query with NULLS ordering still isn't rejected. OFFSET on its own needs a separate look. The existing test that loops over unsupported statements should get an OFFSET…FETCH query and an ORDER BY … NULLS LAST query, and both should assert error code 9074.